The version-check test in BridgeTest breaks now that checkVersion shows a progress dialog right away, before the backend answers. The test grabs that progress dialog instead of the update question and clicks a button it lacks. The test must wait for the real question dialog and keep covering the browser hand-off.

Right now the test calls api(screen).checkVersion() and then waits only until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then takes that dialog's BUTTON_POSITIVE and clicks it, idles the main looper and expects the next intent to go to the browser. ProgressDialog is a subclass of AlertDialog, so Robolectric probably reports it as the latest alert dialog. If checkVersion shows one straight away, the wait ends too early and the click hits a dialog with no positive button.

I am keeping the test's flow and making only the wait stricter. It should finish only when the latest dialog is non-null and is not a ProgressDialog. Once the backend responds, the question dialog replaces the spinner as the latest one, and the click goes to it. I need to import android.app.ProgressDialog and add a short comment explaining the ordering. The test's job stays the same: the positive answer has to open a browser intent.